The List class keeps its own copy of the select command in a per-instance field, which is always SELECT_COMMAND and is never set to anything else. The aim is a leaner List in which an implicit list's selection still sends the select command to the listener, without the redundant state.

Today List holds a field fSelectCommand that starts as SELECT_COMMAND. fireSelectCommand sends that field only when the list is IMPLICIT and the field is non-null. In this file nothing assigns the field, so the null check guards a case that cannot arise here, and the field only duplicates the public static constant. I'll drop the field and have fireSelectCommand send SELECT_COMMAND directly whenever fChoice.fType is IMPLICIT. Behaviour for EXCLUSIVE and MULTIPLE lists stays as it is: nothing is sent.

Other files in the package might touch the field, since it is package-visible. A project-wide search should confirm that nothing reads or writes fSelectCommand before I remove it, or the build breaks.

A test should check two things. An implicit list's selection delivers exactly SELECT_COMMAND to the command listener. A non-implicit list's selection delivers nothing.